The welcome screen offers only "register" and "login" today. Users should also be able to sign in with their phone number or with their email address, so the screen needs two more buttons for those choices. The fragment code has to be able to reach both buttons and wire them up, and the screen should still fail fast if a required button is missing.

FragmentWelcomeBinding currently holds the root LinearLayout, welcomeVersionTextView, register and login. Its bind method looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block when one is null. That path ends in a NullPointerException naming the missing resource. The layout is gaining two buttons with ids login_with_phone and login_with_email, so the binding needs matching fields. The usual camel-case names, loginWithPhone and loginWithEmail, give the fragment typed, non-null handles, and I would rather have that than have it call findViewById itself.

The approach is to extend the existing pattern, not invent a new one. I add two @NonNull public final Button fields, append them to the private constructor, and do one more lookup for each in bind. Each lookup sets id first, so a missing view is reported by its own resource name. Because both buttons are required rather than nullable, any layout variant without them will now throw. I still need to confirm every layout qualifier of the welcome fragment contains both ids. The welcome fragment then needs click handlers that route to the phone and email sign-in flows. A test should inflate the layout, check that both new fields are non-null and distinct from login, and check that binding a root without login_with_phone throws with that id in the message.